There is no test that deleting a project tag through the task detail screen removes it everywhere. I want coverage showing that removing a tag while editing a task's labels deletes it from the local database and that the deletion syncs to the server.

The existing test in TagJobTest covers attaching a label to a task and checks the resulting task-label link. Deleting a project label from the same editor has no test. I want one that seeds a single "Later" label for the project on the fake server and syncs. It then opens TaskDetailActivity for the task, clicks the labels row (row 12), switches to edit through the menu and taps the close control on the "Later" item. I am reusing TaskPartTwoJobsTest.clickMenu rather than writing my own menu helper.

Because "Later" is the only label seeded for the project, the assertions can be strict. The local Label table should be completely empty. An IncrementalSync should return SyncResult.SUCCESS. The server's Label items should also be empty. Together these confirm that the deletion is persisted locally and pushed to the server, not just hidden in the UI. No production code changes are planned.